Analytics calls in the app are scattered across several tracker objects on the application class, each with its own naming (eventTracker, cartEvents, wishlistEvents, orderTracker, and others). Events such as viewing a product or a cart item should go through one consistently named analytics entry point. That would make instrumentation predictable and easier to maintain.

In the product screen, the "cart" source path parses a cart product and calls QuarotoApp.eventTracker.trackCartProductViewed. The default path parses a product and calls trackProductViewed. The product presenter, cart presenter, payment presenter and wishlist presenter each use a different static holder with its own method naming. Several of these are being moved onto QuarotoApp.analytics, which already exists for search. Here I point the two view events at analytics.trackViewCartItem and analytics.trackViewItem, so the naming matches the other "track" calls. I'm not keeping eventTracker as a wrapper, because that would leave two ways to log the same event.

The call sites keep their position. The cart view event still fires right after parsing and before the quantity text is set. The product view event still fires right after parseProductJson. One thing I still need to check is whether the presenter's own trackViewItem on load fires a second view event for the same product. A test should check that opening from "cart" logs exactly one view-cart-item event and that the default source logs a view-item event carrying the parsed product.